Several message parsers carry misspelled local variable names, such as `dataLengtn` in `RspRwPopVal.valueOf`. They make the code harder to read and search, and they clash with the log text that already says "dataLength". Fix the spellings without changing any behaviour.

In `RspRwPopVal.valueOf(byte[] data)`, the length of the incoming data is held in a local named `dataLengtn`. That local is compared against 6 and concatenated into the log message when the length is wrong. The log prefix already spells it "dataLength", so a reader grepping for that name misses the variable. The sibling parsers have the same kind of slip, such as `RspTempHumidityControl` and its check against 7. Other files have `orignSize` and `analogySensosCount`. I want to correct them all in one sweep so the naming stays consistent.

The rename is purely local: the variable is declared `final` inside the else branch and used only in the comparison and the log concatenation. Nothing outside the method can observe it. The check against 6, the log output, and the copy into the preallocated array stay exactly as they are. No behavioural test is needed beyond confirming that the existing parsing still accepts 6-byte input and rejects other lengths.